The special-effect settings screen still depends on the old in-house helpers for view binding, result launching, JSON parsing and the app's premium and snackbar utilities. The neighbouring settings screens, such as sound decision and background music, now use the standard AndroidX and Gson equivalents. This screen should follow them so it builds against the same adapter, binding and helper APIs. Tapping an effect should play its preview. It should apply the choice, either as the default or to the current roulette setting, and return it as the result. A locked premium effect should offer the premium screen instead.

Right now the activity inflates its layout and checks for the recycler and toolbar with ViewFinder.findChildView, then wraps them in a hand-built PagedListBinding. It registers its result launcher with StartActivityContract. It reads the current setting through GsonHelper, which takes the class first and the JSON second. It calls AppExtensions.isPremiumUser statically. When it fills the adapter it sets premiumUnlocked, items and notifyDataSetChanged one by one. The sibling activities are moving to generated bindings, ViewBindings.findChildViewById, ActivityResultContracts.StartActivityForResult, plain Gson and top-level extension functions. If this screen is left behind, it is probably the one place still tied to helpers that are going away.

For the binding I keep the explicit lookups, because they fail early and name the missing resource. I only switch them to ViewBindings.findChildViewById and then build ActivitySpecialEffectSettingBinding.bind(root). The fields become binding.root and binding.rcvSpecialEffect. ViewUtils.applyInsets loses its trailing numeric argument in the new form, so both calls drop it. When I move from GsonHelper to Gson, the argument order flips to JSON first and class second, and that is easy to get wrong. A missing CURRENT_SETTING_VALUE_EXTRA still leaves currentSetting null through the safe call. The premium check becomes the isPremiumUser() extension, and it is still evaluated once in onCreate into hasSoundPermission. The logger is reached through lazyDelegate.value, and stopping playback in onStop goes through soundPlayer.stopSound() rather than reaching into the player.

The adapter now lives in the views.activities.adapter package. It exposes setData and a click-listener interface. I could keep pushing the premium flag and the list into it field by field, but setData is the adapter's own entry point. So I call that, and I make the activity implement ISpecialEffectItemClickListener rather than wiring a separate runnable like the sound decision screen does. Keeping the tap logic in the activity puts it next to the state it touches: items, selectedPosition, useDefaultSetting, currentSetting and settingsViewModel.

The tap handler looks up items[position] and plays the effect's sound if it has a location. It sets selectedPosition from the item's ordinal. An item counts as locked only when isPremium is exactly true and the user lacks premium, so a null flag is treated as free. A locked item shows the action snackbar. The snackbar's action opens the paywall activity through resultLauncher, with the screen tag "locked_item" and the effect's name when it has one. The handler then returns without setting a result or saving anything.

An unlocked item is handled in one of two ways. In default mode, the handler puts DEFAULT_SETTING_VALUE_EXTRA and KEY_SPECIAL_EFFECTS_EXTRA on the activity's intent, sets RESULT_OK, and stores the index under KEY_SPECIAL_EFFECTS_DEFAULT in PreferenceStore. Otherwise it marks the intent with CURRENT_SETTING_VALUE_EXTRA and sets RESULT_OK the same way. It writes specialEffectsIdx onto currentSetting and asks the view model to update it. If currentSetting is null, that update is skipped but the result is still set. The result reuses the incoming intent, so its other extras travel back too. Whether callers expect that is worth confirming.

Tests should check four things. Parsing a serialized SettingRouletteEntity from the extra should round-trip with the new argument order. A free item tapped in default mode should yield RESULT_OK with the index and save the preference. A free item in current-setting mode should update the entity's specialEffectsIdx. A locked item should leave no result and should launch the paywall only from the snackbar action. I also need to confirm that the adapter's ordinal matches the position the result consumers expect.